PostLayoutCallable still points at the old event bus and library storage packages, and at an event name that has since been renamed. It needs to follow the relocated classes so it builds again, while keeping its purchase marking and change notification behaving as before.

Today PostLayoutCallable looks at the NewspaperView's currentItem. If isPurchased is not yet true, it sets the flag, saves the item through LibraryStorage, and posts a CleanupManager.ChangedEvent on app.events.EventBus. It then returns Unit. The event bus now lives in the bus package, storage is now LibraryStore in the store package, and the cleanup event is CleanupManager.ItemsChangedEvent. So this file has to switch its imports and the two call sites to the new names. The guard stays the same: an item that is already purchased is neither saved again nor announced, so listeners don't see spurious changes.

I'm only repointing references here and not adding any forwarding aliases in the old packages, because the other files are being moved onto the new names too. The app.library import for CleanupManager stays as it is. A test should check two things. An unpurchased item ends up saved once and produces exactly one ItemsChangedEvent. An item that is already purchased produces neither. Any other callers of the old event or storage names probably still need a look.